The recording screen of the audio notepad shows its elapsed-time label as a calendar date and time of day instead of a running duration. It reads something like a 1970 timestamp, and the hour part may be shifted by the device's time zone. Also, each time a paused recording resumes, the counter jumps ahead by a second at once. The label should show only the elapsed recording time as hours, minutes and seconds, starting at zero. Resuming should carry on counting from where it paused, so the shown time matches the real recording length.

Right now `time` counts elapsed seconds. The label is filled with `TimeUtils.millis2String(time * 1000)` in `initView`, and the ticking `runnable` uses the same call with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That treats the elapsed milliseconds as an instant after the epoch, so the user sees a full date. The hours are probably off by the local zone offset, since `SimpleDateFormat` formats in the default time zone. The second problem is in the pause/resume branch of the click handler. On resume it calls `handler.postDelayed(runnable, 0)`, and the runnable increments `time` before it redraws. So every resume adds a second straight away, and then one more each second after that.

I don't want to fight date formatting for a duration: setting the formatter to UTC and cutting it down to `HH:mm:ss` would still wrap at 24 hours and keep a `Date` step that isn't needed. A small private helper that builds `%02d:%02d:%02d` from `seconds / 3600`, `seconds / 60 % 60` and `seconds % 60` is clearer and doesn't depend on the time zone. Using `Locale.US` keeps the digits ASCII whatever the device locale is. Both the initial label and the per-tick update will use this helper, so `SimpleDateFormat` is no longer imported. After that, `TimeUtils` may be unused in this class, and I still need to check the imports. For resume I'll post the runnable with a 1000 ms delay, so the first increment comes a full second after resuming, the same spacing as the runnable's own repost. I still need to look at where recording first starts to see whether it posts the runnable the same way.

Edge cases: zero shows as 00:00:00. The hour field is not capped, so past 99 hours it just gets wider. A test should check the formatting at 0, 59, 60, 3599 and 3600 seconds. It should also check that pausing and then resuming doesn't make `time` jump before a second has passed.